In the owner edit screen, the CityPickerPresenter field is named photoHelper, yet it also drives the rank picker, the address picker and the activity's lifecycle attach and detach. The name suggests an avatar-only helper and misleads anyone reading the click handlers or the save logic. The view callbacks also use vague parameter names (msg, one, two) that hide what they carry: the chosen rank, and the province and district. I want these names to say what the objects and values are. Behaviour must not change at all: same pickers, same crop flow, same saved data.

The activity keeps a single CityPickerPresenter in a field called photoHelper. It is built in the setup code with this activity passed twice to the constructor, then attachView is called. The rank click handler calls showDuanweiPicker on it, the address click handler calls showAddressPicker, and onActivityResult uses it for saveBitmap and cropImage. The save path reads getPhotoKey to build the photo URL, and teardown calls detachView after a null check. The comment at creation already says it serves as rank picker, address picker and avatar crop-and-upload helper, so the field name covers only one of its three jobs.

The problem is readability. A call like photoHelper.showAddressPicker looks like a mistake to a new reader, who might go looking for a separate address presenter. The callbacks from PairInp have the same issue: showDuanwei(String msg) gets the selected rank, not a message, and showPair(String one, String two) gets an address made of two parts that are shown as "A - B", or as one value when the parts are equal.

I'll rename the field to presenter. The class is a presenter and the activity is its view, as attachView and detachView make clear, so that is the most honest name. I considered a name like cityPicker, which follows the class name, but the class name is too narrow as well, and renaming the class would touch other files that I haven't checked. The field is private to this activity, so renaming it here is self-contained. I'll update every use: the constructor assignment, attachView, the two click handlers, the three onActivityResult branches, the getPhotoKey check and concatenation, and the null check plus detachView in teardown. If I miss one, the compiler will catch it.

For the callbacks I'll rename msg to duanwei, which matches the method name and the Chinese comments in the file. I'll rename one and two to province and district. That is my reading of what the address picker passes, and the rule of collapsing equal values fits a picker where the second level can repeat the first. I should check showAddressPicker in the presenter to confirm the order is province then district before I commit to those names. Parameter names in an implementing method don't have to match the interface, so PairInp doesn't need to change, although renaming them there too would be a nice follow-up.

The edge cases stay as they are. The isEmpty guards, the equals check and the " - " separator are untouched. The null check on the presenter in teardown still protects against a half-built activity. The camera branch still reads AvatarPicker.photoFile and still crops only when resultCode is RESULT_OK. There is also an unused photoFile field on the activity, which is a separate cleanup and I'll leave it alone. I also won't touch the cachedText or idNumber fields.

Since this is a pure rename, the test is mostly a compiling build plus a quick manual pass: pick a rank and see it in the rank field, pick an address with different parts and see "A - B", pick one where both parts are equal and see a single value, crop an avatar from the gallery and from the camera, then save and confirm the photo URL is included once an upload key exists. If there are view-level tests for showPair, they should pin the equal-parts case and the joined format.